Several Robolectric test classes each carry their own copy of the code that logs a seed user in through the app's ServiceApi and stores the token the way the login screen does. Some tests even reach into another test class, such as PrintJobsTest.login, just to borrow it. This duplication makes the tests harder to keep consistent. The login step and access to the backend client should be shared by all tests that derive from the common test base.

Today the drawer test's logout case builds a ServiceApi through ServiceUtil.getServiceInstance. It fills a JsonObject with mobile and pwd, calls doLoginTest, pulls "token" from the result and passes it to storeToken. Later it uses the same local api to check that getUserInfo now fails with "登录已失效". CouponJobsTest, PrintJobsTest, OrderScreenJobsTest and OrderJobsTest each repeat this in a slightly different shape. OrderJobsTest even logs in lazily inside a private api(). OrderScreenJobsTest calls PrintJobsTest.login, which couples two unrelated test classes.

Every one of these classes already extends TestSupport, and TestSupport already owns storeToken. So I'll move a protected static api() and login(phone, pwd) there, and remove the local copies from the test classes. A separate utility class would only add an import everywhere. In this drawer test the inline block collapses to a single login("13800000001", "123456") call. The later api() call then uses the inherited helper. That lets the Gson and ServiceApi/ServiceUtil imports go.

The logout test's behaviour has to stay exactly the same. The returned token is the one stored in preferences, and it is also the one checked after logout, so login must both store the token and return it. In OrderJobsTest the lazy login has to become an explicit @Before step, because a plain api() will no longer log in as a side effect. Other tests that called PrintJobsTest.login or CouponJobsTest.login from outside probably need a look too. A protected static hidden by a private api() in a subclass would not compile, so those local copies must be removed and not left beside the new helpers. No new assertion is needed; the existing tests should pass unchanged.